The order-list callback for unpaid orders, like several sibling callbacks, is written against an HTTP callback type whose class, method and field names are unclear (`com.b.a.c.a.d`, two overloads both called `a`, and `response.a`). It should use xUtils' `RequestCallBack<String>` with `onFailure` and `onSuccess`, and read the body from `ResponseInfo.result`. That makes it build against the library the project uses and lets readers follow it. Behaviour should not change.

Today `UnpaidOrdersCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`, which differ only by their parameter lists. One takes `com.b.a.b.b_2` plus a message and shows the "获取网络数据失败" toast. The other takes `com.b.a.c.i<String>`, checks `UiHelper.isSuccess(response.a)`, parses `response.a` into `OrderPay` through `fragment.gson`, and then pages through `fragment.orderPay.data`. The overloads are easy to confuse, and the types don't read as the xUtils callback they stand for. The fix is to switch the supertype to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The failure handler becomes `onFailure(HttpException, String)`, the success handler becomes `onSuccess(ResponseInfo<String>)`, and every `.a` body read becomes `.result`.

I'm keeping the bodies exactly as they are apart from the `.a` reads. Adding a wrapper or adapter between the two callback types would only add a layer to maintain. `@Override` on both methods will fail to compile if either signature doesn't match the library, so it guards the rename. The same conversion is needed in the sibling callbacks: uncommented, undelivered and delivered orders, service data, ceremony and like-names. The code that passes these callbacks to the HTTP send call probably needs the matching library types as well, and that still needs a look. A test should check four things. A failure shows the toast and leaves `orderPay` alone. A success body populates `orderPay` from `result`. A body that fails the `isSuccess` check leaves it unset. Paging by `pageIndex` behaves as before.